The add-asset screen code is harder to read than it needs to be. The local holding a fragment transaction is named as if it were a fragment, and the class carries a companion constant that appears to be dead. Tidy both up so the code says what it does, with no change in behaviour.

In the method that shows the asset history, the value returned by childFragmentManager.beginTransaction() is stored in a local called fragment. Right next to it sits an actual fragment, assetHistoryFragment, so a reader sees "fragment.replace(...)" and "fragment.commit()" and has to stop and work out which object is meant. I am renaming the local to transaction. It is used only in the replace of R.id.frameLayoutVariant and in the commit, so the rename stays inside the method. The behaviour does not change: the same bundle is set as arguments, and the same replace and commit run. I am leaving commit() as it is rather than switching it to commitNow or commitAllowingStateLoss, because changing semantics is not part of this cleanup.

The companion object holds only INITIAL_INDEX = 0. I believe it is unused and plan to delete it. Before I do, I will search the whole project, since another class could reference AddAssetFragment.INITIAL_INDEX, and Kotlin has no warning for unused public constants. I will fix any references in the other files being touched. There is no new logic for a test to pin down; the check is that the project compiles and the existing screen tests still pass.